The PTZ tool's child binding classes have names that don't say what they do. PtzControlBinding holds the zoom, focus and iris rows. PtzRepeatBinding holds the pan buttons. PtzEditBinding holds the preset panel. They should be named after the adjust, direction and preset modules they represent, so the code is easier to follow.

Today PtzToolBinding declares its sub-modules with types named after how they work. PtzControlBinding is the zoom/focus/iris block. PtzRepeatBinding is the pan block with its repeat buttons. PtzEditBinding is the preset editor. The field comments already call these 调整模块, 方位模块 and 预置模块. I am renaming the classes to PtzAdjustBinding, PtzDirectionBinding and PtzPresetBinding, along with their Impl classes. The parent constructor signature and the casts in PtzToolBindingImpl then follow. The slot indices stay exactly as they are: 4 for adjust, 3 for direction, 6 for preset and 5 for speedup. Only the cast types change.

I keep the field names directionLayout, adjustLayout and speedLayout so callers elsewhere keep compiling. Their names don't match their types, though. directionLayout holds the adjust binding and adjustLayout holds the direction binding. That still needs a look. Every reference to the old class names, including inflate or factory code, has to be updated. A test should inflate the tool layout and check that each field is the expected type, and that slots 3 and 4 are not swapped.